Text alignment passed into textStyle comes out one step off. Asking for a given alignment applies the next one in the list, and the last value probably fails with an out-of-range index. Alignment requested from the caller side should map to exactly the intended TextAlign.

Right now textStyle checks given(15) and, if the textAlign argument was supplied, indexes TextAlign.values() directly with it. The incoming integer is evidently 1-based, so every alignment shifts by one, and the highest value probably runs past the end of the array. That is the off-by-one. Otherwise it falls back to TextAlign.Unspecified. The 1-based numbering probably comes from how the caller encodes the enum, but I should confirm that on the calling side rather than assume it.

The smallest fix is to subtract one before indexing. I could instead renumber on the caller, but other callers may already depend on that encoding, so I keep the conversion here. When textAlign is not given, the result stays Unspecified. A test should check that each encoded value maps to its matching TextAlign, and that the first and last values both resolve without an index error.